Several Robolectric tests (CarListTest, ReminderEdtTest, TankenTest) repeat the same five-step sequence to set a date: open the picker, set the day, confirm, hand the result back. That duplication makes the tests noisy and fragile whenever the picker flow changes. Setting a date should take one readable step.

Each of these tests presses a date button, gets the DateTimePicker that opens with AppFlow.next, sets the DatePicker via updateDate, clicks SetDateTime, and calls AppFlow.deliver. The only things that change between tests are the calling activity, the button id and the day. CarListTest even spells out the fully qualified picker class inline. I will move the sequence into a static helper on AppFlow. AppFlow already owns next and deliver, so it is the natural home, better than a base test class or a copy in each test. The helper takes the activity, the button id and a Calendar.

Tests that compute a relative date, such as 40 or 10 days back, already hold a Calendar, so they can pass it straight in. CarListTest can pass a GregorianCalendar(2024, 2, 1). Calendar months start at zero, so this stays March, and the kaufdatum check for '2024-03-01%' should still hold. The helper must be declared to throw ClassNotFoundException, probably because next does. Once the picker code moves into AppFlow, the DatePicker and DateTimePicker imports in the callers are no longer needed, and AppFlow gains them. This is a pure refactor, so the existing assertions on stored dates are the check.